Several action handlers call navigation and tracking members through short names that don't describe what they do. Back navigation calls `q()` on `NavController`, and fields like `analytics` are read directly. The handlers should call the readable public API instead, so the code is clear and survives library updates.

In the dismissed-preview branch of `SheetActionHandler`, the handler first calls `getClass()` on `orderAnalyticsTracker` as a null check. It then logs `DELIVERED_ORDER_PREVIEW_IMAGE_DISMISSED` through the tracker's raw `analytics` field and goes back with `NavController.q()`. Nobody can tell from the name that `q()` means "pop the back stack," and the field access skips the tracker's accessor. I'll switch to `getAnalytics()` and `popBackStack()`. The same `q()`-to-`popBackStack()` swap belongs in the sibling lambdas as well, such as `MultiDispatchAction`, `RootHelpAction` and `PdpViewModelAction`, so the handlers stay consistent.

The order matters. The event has to be tracked before navigation, because the comment says the event is already recorded if the controller call throws. I'm keeping the null-check call as it is. A test should check that dismissing logs `DELIVERED_ORDER_PREVIEW_IMAGE_DISMISSED` exactly once with the action string, and only then pops the back stack.